The class that holds the train info for one leg of a connection no longer builds. It still points at the old homes of the JSON helper, the immutable list, the API creator type and the parcel reader and writer, and those types now live in other packages. I want it to compile against their current locations, like the neighbouring payment and watched-journey classes. Nothing else should change: parcel format, read/write order and JSON handling must stay the same.

Right now the file imports JsonHelper from json and ImmutableList from collect. It declares CREATOR with the fully qualified cz.welnorex.jizdnirady.lib.base.ApiBase.ApiCreator. The parcel constructor and save() take parcel.ParcelReader and parcel.ParcelWriter, also fully qualified. Those types have moved, so each of these references fails to resolve. The fix is only to point the references at the current packages. The logic stays as it is.

Sibling files in this package do not agree on the new locations. Some import from apidata and jsonutil, while others use a.JsonHelper, t5.ImmutableList and the z7 parcel classes. The package names a, z7 and t5 are unclear to me, but this class shares its parcel and JSON plumbing with the payment-type classes and the watched-journey record. So I follow those and use a.JsonHelper, t5.ImmutableList, z7.ApiCreator, z7.ParcelReader and z7.ParcelWriter. I keep the fully qualified style for CREATOR and the two parcel parameters rather than add imports, which keeps the edit small.

A few things still need a look. save() carries @Override, so the superclass ApiBase$ApiParcelable has to declare save with a z7.ParcelWriter parameter, or the override breaks. ParcelableCreator(24) must produce something assignable to z7.ApiCreator. The CrwsTrains$CrwsTrainDataInfo.CREATOR passed to readObject must also fit the z7 reader. The read and write order and the legacy version checks stay untouched. A test should pin down the following: the class compiles; a parcel round-trip gives back an equal object, selected train index included; and JSON parsing gives the same result as before.